The state change pages for a database or ASM instance (start, shutdown, mount, open) need a header, and its opening text has to come from the English message bundle of the state-change pages. That bundle holds no entries today. Add a default English header prefix, so that the header shows readable text.

Right now ChangeStateMsg is a ListResourceBundle with an empty contents array. Its class comment says the Java code reads none of its keys by name: the restore point pages only hand the bundle to their templates. The new ChangeStateObject reads this bundle to build the start of its page header. A lookup of a missing key in a ListResourceBundle throws MissingResourceException, so the bundle needs the entry. I am adding a single COMMON_HEADER key with the value "Startup/Shutdown: ". The trailing colon and space matter, because the operation text is probably appended directly after it. I am keeping this in the existing bundle rather than hardcoding the string in ChangeStateObject, so translated bundles can override it through the locale the object carries.

I am also updating the class comment to name both users of the bundle. A test should check that ChangeStateMsg returns exactly "Startup/Shutdown: " for COMMON_HEADER in English. It should also check that the header ChangeStateObject builds for the ENGLISH locale begins with that text. Other locale bundles, if any exist, still need a look to see whether they need the key too.